CategoryBaseActivity and its sibling base activities and fragments rely on a component-manager interface and a view-model factory helper from project packages that do not match the Hilt library. The goal is for these bases to use Hilt's own types, so the screens build against Hilt and view models still get created through the activity component.

Right now CategoryBaseActivity imports GeneratedComponentManager from a `components` package and HiltViewModelFactory from a `viewmodel` package. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.createActivityFactory(this, super.getDefaultViewModelProviderFactory()), so view models come from the activity component, with the platform factory as the fallback. ActivityComponentManager is already imported from Hilt's own package, so only these two references are off. I'm pointing them at dagger.hilt.internal.GeneratedComponentManager and Hilt's DefaultViewModelFactories activity factory, and I'm keeping the same two arguments so the fallback still works. I could write local shims in the `components` and `viewmodel` packages instead, but that would copy library behaviour and could drift from it over time.

The same rewrite goes into the other base activities: StockProblemCategory, StockProblemBrand and BrazeDiscount. The fragment bases need more than that. They switch to the fragment factory, replace ContextUtils.isActivityContext with the FragmentGetContextFix check, and refer to the nested FragmentContextWrapper through ViewComponentManager. Before building, I need to check that the class name at each factory call site exactly matches the imported DefaultViewModelFactories. A test should confirm that the project compiles and that the default factory resolves an injected view model while still falling back for view models that are not injected.